When the user list for a measurement item is loaded more than once, for example when a view is rebound or reused, earlier loads keep running and can each start their own update timer. The avatar slots then flicker or cycle at the wrong pace, and timers can keep running after the view has left the screen. Only the latest load should drive the animation, and nothing should start once the view is gone.

Right now `loadUsers` launches a fresh `MainScope()` coroutine on every call and holds no reference to it. The loader suspends until the request returns. When it returns, any non-empty result goes straight to `scheduleUpdates`. That method overwrites the `timer` field with a new `Timer`, but the old one is never cancelled, so it keeps firing. Two quick calls therefore leave two live timers driving the same `userPics`. A load that finishes after the parent has detached also starts a timer. It registers a window listener that probably never fires, because the detach has already happened, so that timer may never be stopped.

I'll keep the launched coroutine in a `loadJob` field and cancel the previous one before starting another. Cancelling only takes effect at suspension points, and the loader may not cooperate, so after `load()` returns I'll also check `isActive`. Alongside it I'll check `viewParent.isAttachedToWindow` to cover the late-detach case. As a second guard, `scheduleUpdates` will cancel any existing `timer` before it creates one. That covers callers that reach it by other paths. A test should call `loadUsers` twice in a row and confirm that only one timer ends up running. It should also check that a load finishing after detach schedules nothing.